Tests built on the shared Robolectric test base can start the app through the splash screen, but they cannot get into a logged-in state. Tests that cover authenticated screens need a way to sign in the way a real user does, through the login screen, using the seeded test account.

AppTestBase already has helpers. One is start(), which launches an activity with an Intent. Another is a splash-flow helper that waits for SplashActivity to finish and then returns MainActivity. There is also waitFor(), which polls a condition with a label. None of them puts a user into a logged-in state. I could try to write a session token or preference straight into storage, but that depends on details I would still need to check, and it skips the real login code path. Driving LoginActivity instead tests what a user actually does.

The plan: start LoginActivity, fill in edittxt_phone and edittxt_password, click btn_login, then wait until the activity is finishing. That is probably how a successful login ends. Failed credentials should then cause waitFor to fail with the "login" label rather than hang. I still need to confirm how waitFor handles a timeout. The seed credentials get noted in the doc comment. No other files need changes, only the EditText and LoginActivity imports.